The anonymous DialogAlert listener in SearchActivity's showLoginModal names its parameters after the wrong things. They read as live sequence, email, phone number and user sequence. Rename them to match what DialogAlert actually passes, so readers stop misreading the callbacks.

In SearchActivity.showLoginModal the IDialogContactEventListener overrides use parameter names that don't fit the data. ContactEvent_SetReportChatOK takes strNickName and strLiveSeq. ContactEvent_SetOK takes strEmail and logs it. ContactEvent_SetRegNickNameOK takes strNickName then strPhoneNumber. ContactEvent_SetKickMember takes strUserSeq. Java doesn't tie implementation parameter names to the interface, so these probably drifted by copy-paste. The same listener is implemented in BroadcastListViewAdapter, CalendarBroadcastActivity and ProfileActivity, each with its own loose names.

I'm using one naming scheme everywhere, based on what DialogAlert probably passes: (nickname, contents) for report chat, a type for SetOK, (userKey, nickname) for nickname registration, and a nickname for kick. In this file I keep the existing str prefix. The rename changes only names: SetOK still logs the value under "CHA" and dismisses, and the other bodies stay empty. No behavior test applies; compiling is enough. I'll still check inside DialogAlert that the argument order really is userKey before nickname.